In the map's genre/layer dialog, spots marked as favourites have no row of their own. Their visibility seems to follow the first genre's checkbox instead. The dialog should show a separate favourites row that starts unchecked, and that row alone should decide whether favourite spots show.

Today `setUp` copies the given genres into `mGenreList` and fills `mCheckList` from each genre's `isDefaultOn()`. The check array is one slot longer than the list, and that extra slot is never written, so it stays false. But `mGenreList` gets no matching entry, so the adapter has no row for that slot. Whatever decides favourite visibility probably falls back to index 0, which is why favourites track the first genre. The spare slot already looks meant for favourites. So I will append the favourite genre object to `mGenreList` and record its position as `size`, the original genre count, which lines up with that false slot. This is simpler than a separate flag outside the list. It also gives the row the same check-state handling as the others.

I still need to check that the adapter's count and views come from `mGenreList`. I also need to confirm that the OK handling reads the favourite's state through `mFavoriteIndex` and doesn't treat that row as an ordinary genre. With an empty genre list, the favourite index is 0 and the favourites row is the only row. The test should favourite a spot and confirm the favourites table rebuild has finished (the rebuild lock is released). It should then close the dialog with the favourites row unticked and assert that the spot is invisible, whatever the first genre's state.